Several fragments and controllers pass raw integers such as 0, 4 and 8 to setVisibility and similar view calls. Readers have to recall what each number means, or depend on comments to explain it. The calls should name the intended Android view state so the code reads clearly and stays maintainable.

In PaymentOptionsFragment, one method shows entitlementContainer with setVisibility(0) when showContainer is true. Another method toggles the parent of a child view with visible ? 0 : 8 and skips the call when the view is null. The comments already have to explain that 0 means VISIBLE and 8 means GONE. That is the real problem: the literals hide intent, and nothing keeps them from drifting from what the comments say. The fix is to use View.VISIBLE and View.GONE, which have those same values, so runtime behavior does not change. The null check and the one-way "only show, never hide" logic stay as they are.

The same pattern appears in StorytellingIssueFragment, KioskSubscriptionsWebFragment (with View.INVISIBLE) and MoveContentProgressDialogFragment. In TextController, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. Since the values are identical, existing UI tests are enough. At most, a test could assert that the container is visible after showing and gone after hiding.